Across our generated GraphQL response adapters, each value read through a NullableAdapter/ObjectAdapter chain is still explicitly cast to the target type before assignment, even though the adapter's generic type already matches. Please drop these redundant casts so the parsing code reads cleanly and stays type-checked by the compiler.

In TripChangeRequestsAdapter2 the loop keeps reading while selectName on RESPONSE_NAMES returns 0. Each time, it assigns the result of NullableAdapter wrapping ObjectAdapter over PagedEntitiesAdapter7.INSTANCE, and it casts that result to TripChangeRequestsQuery.TripChangeRequests. The wrapper chain is generic, so fromJson should probably already return that type, assuming PagedEntitiesAdapter7 is typed on TripChangeRequests. That makes the cast just noise. It also hides type errors: if an adapter's type argument drifted, the cast would make the compiler's type check fail at runtime instead of at compile time. Removing it lets type inference do that check.

Behaviour does not change. A missing key still leaves tripChangeRequests null, and the same Data is still built. The same cleanup applies to the sibling adapters, including the List result in UserVehiclesAdapter. The remaining casts in TimeRangeAdapter4's return statement, on the local startTime and vehicle fields, need a separate look at how those fields are declared. A compile of the module, plus the existing parsing tests for present, null and absent keys, should pin this down.